The exercise player is built twice. The `exercise` package has its own view model, event type and effects. The exercises screen runs on `app.congrats2.ExercisesViewModel` and its contract actions. As a result, the shared player composables (navigation-event collection, the detail card and the rest/actions content) only accept the old `ExerciseEvent` type. The player should have one view model and one action type, so that both screens share the same composables and the logic does not drift apart.

In AppComposables, `collectNavigationEvents`, `exerciseDetailCard` and `exerciseActionsContent` import `exercise.ExerciseViewModel` and type their callbacks as `(ExerciseEvent) -> Unit`. Those types belong to a separate view model with its own sealed `ExerciseEvent` and `ExerciseEffect`. The exercises screen instead dispatches contract actions such as `ActionClose` and `ActionNext` to `ExercisesViewModel`. Because of that, the screen cannot reuse these composables, and the two copies of the player can diverge. I am collapsing `ExerciseEvent` into an object of `ViewAction` values that map onto the contract actions. That way the existing call sites like `ExerciseEvent.NextClicked` keep compiling. The composables then only need to take `(ViewAction) -> Unit`.

For the view model, I alias-import `app.congrats2.ExercisesViewModel as ExerciseViewModel` rather than renaming every parameter, which keeps this file's churn small. `collectNavigationEvents` still reads `viewModel.effects`. I still need to check that the effect type it hands to `ExerciseNavigator` now matches `ExercisesEffect`. A test should check that each button maps to the right contract action. In particular, Add time maps to `ActionLoadNext` and Skip maps to `ActionRestSkip`. It should also check that Back and Close both send `ActionClose`.